With the wheel weight input, opening an existing entry (for example 72.3) from the history and pressing OK on the wheel without touching it should keep the stored weight. It should not shift it to a nearby value. Editing an entry must never quietly change a weight the user did not touch.

The wheel is seeded from `WeightUtil.splitWholeAndTenths`. It takes the whole part with `intValue`, then gets the tenths by calling `subtractPrecise` and `multiplyPrecise` by 10 and truncating with `intValue`. Those helpers probably build their decimals from raw doubles. That would leave 72.3 minus 72 a hair under 0.3, so the truncation gives 2 tenths and the wheel opens on 72.2. I plan to do the subtraction with `BigDecimal.valueOf`, which uses the double's short decimal form, then `movePointRight(1)`, so 72.3 gives exactly 3. I keep the truncation rather than rounding the remainder, because rounding could push something like .96 up to 10 tenths. Values with more than one decimal still truncate as before.

The feet/inches splits have a matching mismatch. Feet come from a truncated quotient while inches come from the rounded value, so I will derive both from `Math.round`. The test sets `PARAM_WEIGHT_INPUT` to 0, seeds 72.3, opens the entry from the history, taps the weight layout, confirms the dialog and saves. It then asserts that 72.3 is still stored.